The native-ad configuration type is named `config.AdConfig`, which collides with the unrelated `model.AdConfig` used for ad slots. Code that touches both reads ambiguously and needs fully qualified names. Native placements should use a clearly native-specific config type name everywhere.

In AdsManager, configureNative, the custom native loader and loadFacebookNative all take a nativeConfiguration typed as config.AdConfig. The custom path also receives a model.AdConfig adConfig, so two different AdConfig types sit next to each other in one signature. CustomNativeCallback shows the same problem: it imports model's AdConfig for adSlot and has to spell config.AdConfig out in full for nativeConfig. The config class only describes a native placement. It has a key, a name and a mutable mode, and activities construct it with strings like "NAS_MAIN". So I am renaming it to NativeAdConfig instead of renaming the model class. That also fits alongside InterstitialAdConfig.

The rename is purely nominal. Behaviour, field names and constructor arguments stay the same. Every reference has to move together: the AdsManager signatures, NativeAdLoader, FanNativeAdListener, CustomNativeCallback, and each activity's getNativeAdConfigs override and its imports. BaseActivity's abstract declaration probably needs the same change. I still need to check any remaining references elsewhere, including reflection or serialization by class name. A build that compiles cleanly is the main check. An existing test that loads a native placement by key should still pass unchanged.